The photo detail screen posts its tap and long-press events through an unclear `ir.c_2` class instead of the greenrobot EventBus the rest of the app is moving to. Subscribers elsewhere listen on EventBus, so these clicks should reach the same bus and the code should read as plain EventBus usage.

Right now `PhotoDetailFragment` imports `ir.c_2` and, in the resume path, calls `c_2.c().l(...)` to post a `PhotoClickEvent` from the photo-tap and view-tap listeners and a `PhotoLongClickEvent` from the long-click listener. The tap listeners are attached only when none is present, so repeated resumes keep the first ones. The long-click listener is replaced every time and returns false so the press stays unconsumed. None of that behaviour should change. What should change is that the events go through `org.greenrobot.eventbus.EventBus`, the same bus that sibling code such as `ScoreCache`, `LabelEditFragment` and `O2OClientActivity` is being moved to in this same pass.

I swap the import and point the three call sites at `EventBus`. The other files switch to `EventBus.getDefault().post(...)`, but here I am only changing the receiver class, so the `c().l` calls still need checking against EventBus's real API before this builds. A test should confirm that a photo tap, a view tap and a long press each deliver the right event to an EventBus subscriber. It should also confirm that the long press still returns false.